Several Robolectric screen tests, including QRBitmapFragmentTest, PassCardAdapter3Test and PassCardPageTest, each carry their own copy of the same setup and helper code. Each one puts SoLoader into test mode, starts the shared stub API server and builds MainActivity. Each has the same polling loop that waits on the main looper. Each opens the pass card page from the menu the same way, and each reads view text and broadcast intents by hand. The copies can drift apart, and every new screen test must copy them again. The shared pieces should live in one place that all of these tests use. The tests should keep behaving as they do today.

Right now the setUp of QRBitmapFragmentTest calls SoLoader.setInTestMode(), then StubApiServer.startShared(), then Robolectric.buildActivity(MainActivity.class).setup().get(). The class also defines a private idleUntil that sleeps 50 ms and idles the main looper, up to 100 times, until a BooleanSupplier holds. openQrScreen clicks R.id.menu_pass_cards on the shadow activity, then waits until recycler_pass_card exists and has an adapter. One test checks that ACTION_REFRESH_PASSCARD was sent by streaming over shadowOf(activity.getApplication()).getBroadcastIntents(). PassCardAdapter3Test and PassCardPageTest repeat the same startup and the same idleUntil. They also repeat the menu-then-wait sequence and share text() and status-panel helpers. The cause is plain duplication, not a bug.

I'll put these pieces in a final, non-instantiable class app.TestScreens in the test sources, with static methods. startMainActivity does the SoLoader, stub server and activity setup. idleUntil keeps the exact 100 × 50 ms loop. openPassCardList clicks the menu item, waits for the adapter and returns the RecyclerView, so PassCardPageTest can go on to measure and lay it out. broadcastCount replaces the stream check, and card, text, statusPanel and clickMenuRow cover the other tests. Static helpers with static imports keep the call sites short. I considered a JUnit rule or an abstract base test class. A base class would tie every test to one hierarchy. The setUp methods also differ: PassCardAdapter3Test sets AppConfig.passCardListStyle = 3 before the activity is built. Plain static calls keep that order under each test's own control. A rule would hide the ordering.

In QRBitmapFragmentTest this means dropping the SoLoader, Robolectric, BooleanSupplier and StubApiServer imports. I also drop the private idleUntil and add static imports from TestScreens. The shadowOf import stays, because openQrScreen still idles the main looper for one second after sending ACTION_SCAN_QRCODE. It also still calls its own settle(). openQrScreen now calls openPassCardList(activity) and ignores the returned list. tearDown still resets AppConfig.timeEntryFee.

Some edge cases need care. broadcastCount has to count intents whose action equals the given one, as the old anyMatch did, so "> 0" keeps the old meaning. Because it takes no activity, it probably reads the broadcast intents from the application context via RuntimeEnvironment. That fits the same application whose intents the old code read, but I'll check it. The moved idleUntil must keep its bounds, so tests that lean on the roughly five-second cap time out the same way. The startup order must stay SoLoader first, then the stub server, then the activity. Other screen tests in the project may hold similar copies and should move over too.

No new behaviour is added, so the existing tests are the check. QRBitmapFragmentTest should still see the QR fragment leave and the refresh broadcast sent. It should also see FLAG_SECURE cleared and the screen brightness back to BRIGHTNESS_OVERRIDE_NONE. The style-3 and page tests should render the same status panels as before. If they all pass unchanged against the stub server, the shared helpers match the old copies.